The challenge card view no longer builds against the current APIs of the classes it uses: the challenge helper, the app resources object and the popup dialog builder. On top of that, its share slide layout is looked up under an id that differs from the one the bounce click handler uses, so the share listener may never be attached. I want the view to compile again and to behave as before. That means the same timer text, answer buttons, contest labels and screen-size resizing, the special-bet popup still working, and the share slide reliably wired up.

ChallengeView reads most of its display state from `helper`: remaining time, bettors text, the bottom emoji text, the contest index, choice and special texts, and the current answer. It reads them with property syntax such as `helper.remainingTime` and `helper.answer`. It also checks `appResources.isSmall` and `appResources.isLong` as properties when scaling margins in the resize pass. The helper and the resources object now expose these as ordinary functions, so every such access fails to resolve. The fix is mechanical: call `getRemainingTime()`, `getBettorsText()`, `getBottomEmojiText()`, `getContestIndexText()`, `getContestChoiceText()`, `getContestSpecialText()`, `getAnswer()`, `isSmall()` and `isLong()` wherever the properties were read. That includes the one-second ticker inside the `Observable.interval` subscription, which refreshes the remaining text.

I considered adding Kotlin property wrappers on the helper so this file would stay untouched. But the other callers across the project, such as ChallengeService, ThreadService and ThreadFragment, are moving to the current APIs too. Adding a second way to read the same value would only cause drift. Calling the functions directly is simpler and keeps one source of truth. The semantics must stay the same. The answer button is VISIBLE when there is an answer and INVISIBLE otherwise. The yes and no buttons swap between GONE and VISIBLE on the same null check. The yes and no buttons are enabled only when there is no answer and `isAnswerDisabled` is false. Some branches keep using the local `answer` captured earlier and others call `getAnswer()` again. Both should read the same value within one bind, as long as the getter has no side effects, which I should confirm.

The special-bet popup builds a `PopupDialogFragment.Builder` and assigns its click listener through `setListener(...)`. The builder now exposes `listener` as an assignable property, and the other call sites assign `builder.listener = object : PopupDialogFragment.ClickListener { ... }`. I am switching to that form here. ClickListener is an interface, and its `value` parameter is the nullable `String?`, which this override already declares. The handler body stays the same: index 0 confirms the bet and any other button gives up.

The share slide layout is fetched with `R.id.view_layout_slide_view`, while ChallengeBounceClickListener fetches `R.id.share_slide_view` from the same view. I think the layout defines `share_slide_view`. If so, `mShareSlideLayout` ends up null, `setShareListener(this)` silently does nothing, and sharing never reaches this view. I am aligning the id with the bounce listener. I still need to check the layout XML to be sure that id exists in every variant this view inflates.

At the end of the click handling there is a `when` over a subject that is probably nullable. With the current types the compiler wants the null case covered, so I am adding an empty `null -> {}` branch. That keeps the existing behaviour of doing nothing for an unknown or absent value, rather than throwing or adding an `else` that would hide future enum cases.

The resize pass carries a warning that it must run only once, because the factors compound. Switching to `isSmall()` and `isLong()` does not change how often it runs, but I want to confirm those functions are pure and cheap. For tests, I would check three things. First, binding a challenge with and without an answer sets the yes, no and answer button visibility and enabled state as described. Second, the remaining-time text updates from `getRemainingTime()` both on bind and on each tick. Third, after inflation the share slide layout is found and has this view as its share listener. A small-screen test should confirm that a 40 px margin becomes 12 px only once.